The transfer screen for an occupied table does not fill its destination-table list correctly. The screen now stores its mode ("transfer_Table" or "transfer_Product") and the chosen area in view-model fields that the table filter does not read. The filter still looks at the old mode and area fields and uses the table model's old lookup. Both modes should list the right tables for the selected area again, so staff can move a whole table or single products to another table.

TransferTableFilter is the observer that rebuilds the destination list. It reads the mode string from transferTableAndProductViewModel.transferType and switches on it. For "transfer_Table" it posts shopTableModel.filterTables(checkedArea, 0) straight into the live data. For "transfer_Product" it takes the merge records of oldShopTable and calls filterTables(checkedArea, null), then walks those tables to build the list. The activity that opens this screen now writes the mode into currentTableId and the source table into oldShopTableId. The area now lives in selectedArea, and the model's lookup is queryTables, the same call ShopTableViewModel now makes with its area and status. So the filter is reading fields nobody writes any more. When the value is null it posts nothing, which is why the list stays empty.

The fix is to point the filter at what the screen actually sets. The mode comes from currentTableId, the area from selectedArea, and both branches call queryTables. I keep the second argument as 0 for table transfer and null for product transfer, as it is now. The name currentTableId is an unclear home for a mode string, but the activity writes it there, so I match it rather than add a second field. The product branch still reads oldShopTable for merge records, and I leave it as is. Whether that stays in step with oldShopTableId still needs a look in the view model. The copyListChecked label still mentions filterTab…(checkedArea.value, null). It is only message text, but it is now stale.

A test should set currentTableId to "transfer_Table" with some selectedArea and check that the list equals queryTables(area, 0). Another should set "transfer_Product" and check that the queryTables(area, null) result is used. A null or unknown mode should leave the live data unset.